When the drawer's "watchlist" start entry is tapped, the depots overview opens and marks the watchlist tab, but the pager can stay on another page. The pager should actually show the watchlist's page, so the user sees the list they asked for and not just a highlighted tab.

The existing test taps the drawer entry and waits for a resumed DepotsMainFragment. It then checks only that the fragment's "startTitle" argument equals the watchlist title. That proves the title is handed over. It does not prove the ViewPager2 scrolls there. The tab probably gets selected by title, but the pager's current item is set too early or not at all, before the adapter has its pages. So the tab and the page drift apart. Where the fragment applies startTitle still needs a look, and the fix belongs there. Selecting the tab alone is not enough.

The test should pin down what the user sees. After an idle period, I take the pager's inner RecyclerView. I assert that its LinearLayoutManager's first completely visible item is the index of the watchlist title in tabTitles. Checking the tab selection instead would miss exactly this bug. Using a completely visible position also rules out a page caught halfway through a scroll.